The menu and status screen renderer no longer builds against the rest of the game. The image and sprite tables, the loading flag, the canvas, the arrow helper, the price table and several player-state fields it reads have all been renamed or moved, so every menu, dialog, loading gauge and upgrade screen is broken. It needs to read the current names again so the menus draw the same backgrounds, frames and gauges as before. The status and upgrade screens must show the player's actual armor, shields, ammo, fuel, radar and rocket state. The second option row must reflect the vibration setting.

Right now the renderer reads backgrounds from Assets.backdrops and every frame piece, highlight box and gauge segment from Assets.sprites. It calls GameScreen.paintHorizontalArrows, refreshes through Main.display and gates the gauge's status text on Assets.ready. The rest of the code has moved on: GameScreen already draws from ImageBank.sprites, and Main now holds the view as Main.canvas. So these calls point at names that are gone, and this file is probably one of the last keeping the build from compiling. The images that were backdrops now live in ImageBank.images. The loading flag I need is ResourceLoader.loaded, and the arrow helper is drawHorizontalArrows with the same arguments.

The larger part of the work is the game-state reads, because a wrong mapping there still compiles and just shows the wrong number. GameState now keeps level, points, armor, shields, ammo, fuel, radar, rockets and superRockets, and the old armorMax, armorValue, cannonValue, mineValue, shieldValue, fuelValue, guidedLevel and directionalLevel fields no longer exist. In the upgrade panel I map each row to the field it means now. Armor row 1 shows armor. The cannon block shows shields, the mine block ammo, the shield block fuel, and the fuel block radar. The tier sum in row 3 becomes armor plus armorStep. The rocket label keeps guided rockets ahead of directional ones, with superRockets checked first and then rockets. Prices come from Catalog.repairCosts at the same indices, 18 to 21 and 23, that the old prices table used.

I am keeping the indices and layout exactly as they are instead of adding accessors or a lookup table. The rest of the code already indexes ImageBank.sprites directly, and a thin wrapper only in this file would be inconsistent. Keeping the draw positions unchanged means the screens look the same. The only behaviour that shifts on purpose is where the numbers come from.

Some edge cases need care. The armor tier is now (armor − armorBase) / armorStep both on the status screen and for nextLevel, so armorStep still has to be nonzero. Tiers outside 0..3 still leave the text empty, and the nextLevel < levelNames.length guard still blanks row 2 past HEAVY. The first dialog still draws ImageBank.images[0] in state 0 without a null check, while the second one checks it. I keep that as it is, but it is worth a look, because a missing title image would throw there. drawConfirmItem, drawCheckList and the gauge assume sprites 28 and 7 exist. The comment on optionLabel also has to change, because index 1 is vibration now, read from AudioSettings.vibrationEnabled.

Other work may be needed elsewhere. I should check that ResourceLoader.loaded is set at the same point Assets.ready used to be, so the state-5 status text under the gauge still appears only once loading has finished. I should also check that Main.canvas exposes the update method the percent loop calls. Any other callers of the old GameState field names probably need the same mapping, and I should search the project for them.

Tests should cover three things. The project should compile with no references to Assets or the old field names. On the upgrade screen, each row should show the value of its new field for a known GameState. The armor tier label should move from NONE through HEAVY as armor grows by armorStep. The rocket label should prefer SGUI over DIR. The second options row should read ON or OFF following vibrationEnabled.